The outgoing rate limit for devices drops messages. When the app sends several messages to a light in quick succession, only the latest one within each period gets through. A stop followed by a restore can lose the effect-off message, and a speed change can vanish. Every message should still be sent, spaced out at the device's rate, with none lost.

RateLimitOutgoingTransport builds two Flowables, one for legacy devices and one for current ones. Each comes from an emitter with BackpressureStrategy.BUFFER, is subscribed on the scheduler and passes through throttleLatest with legacyDeviceMessageRate or deviceMessageRate. throttleLatest emits the first item, then keeps only the newest item of each window. A burst such as effect-off followed by a restore, coming within a period of an earlier message, therefore gets collapsed, and the earlier message is dropped. That is the cause. The tests work around it by waiting out the throttle before tapping stop, or by checking the effect's own speed instead of what the bulb received.

What I want is delay between items rather than dropping them. FlowableTransformers.spanout from the RxJava2 extensions does that: it keeps every item and spaces them at least the given period apart on the scheduler. It suits this better than throttleFirst or sample, which also lose items. Because of the BUFFER upstream, a long burst now queues instead of being shed, so latency can grow under heavy sending. I think that is acceptable for device commands. The project probably needs a dependency on that extensions library. The tests should show that the last message of a burst is no longer the only one to arrive. In EffectsTest, stop should be tapped right away and the speed change should still reach the strip. Tests that depend on message order, like the vacation one, may need to wait for all lights to be reachable over the LAN first.